The connect-button click handler, and the dialog listeners it hands off to, refer to the app-compat alert dialog and its builder by short, unclear type names. They set builder fields directly and call the power animation through a one-letter method. This makes the disconnect confirmation flow hard to read and maintain. The code should use the library's readable dialog and animation API, with the same behaviour.

Today, when the user taps while disconnected, the listener hides the connect button, shows the power animation and starts it by calling a method named h(). It then hides the fox image and calls toggleConnection. When already connected, it builds the confirmation dialog through an unclear builder type. It makes the dialog non-cancelable by assigning a field `m` on the builder's inner object, attaches the inflated disconnect layout by assigning field `r`, and creates the dialog with a bare a() call. Nothing is wrong with the behaviour. The trouble is that none of these names say what they do, so anyone touching the disconnect flow has to guess.

I'll express the same steps with AlertDialog.Builder, setCancelable(false), setView, create() and the animation's playAnimation(). I prefer the public setters over writing fields, because they state intent and don't depend on internal layout. The dialog type also crosses into the DisconnectClickListener, DismissClickListener and ReconnectClickListener constructors and the cast in ReconnectClickListener, so those must take AlertDialog too. Otherwise this file won't compile against them. While there, the prefs field that DisconnectClickListener and ReconnectClickListener read becomes preferences. A test should confirm that the dialog can't be dismissed by back or outside touch, that it shows the disconnect layout, and that cancel and disconnect still dismiss it.